The content extension locker screen's generated binding no longer compiles against its reworked view model. It still calls accessors the view model no longer exposes. The url field, the name error and the credential list must bind to the current view model API again.

Today the binding writes the edited url through `viewModel.f1(text)` and reads `viewModel.V()` into `viewModelNameError`. It takes `viewModelUrl` straight from `getUrl()` and the list from `getItems()`. The reworked view model exposes the url as an observable field and the list as `getCredentials()`, and it offers no name-error accessor. That is the same shift other bindings are making, such as `getSettings()` and `getSearchResults()`. So I write the url with `getUrl().set(text)`, read it with `getUrl().get()`, and take the items from `getCredentials()`. I drop the name-error read instead of inventing an accessor.

Slot 0 is still registered under the 0xd flags even with no read, so it tracks only `viewModelNameError`'s initial value, probably null. The error view should then render empty rather than crash. The comment above the url listener still says nothing observes the url, and that needs a look now that the url lives in a field. A test should pin two things: typing updates `getUrl()`, and the list shows `getCredentials()` content.